The app-open ad's show callback extends a class with unclear names (j_2, with methods a, b and c) instead of the Google Mobile Ads full-screen content callback. The application now loads and shows app-open ads through the named SDK API, so this callback has to fit that API. When an ad is dismissed or fails to show, the caller must still be completed, the ad dropped, and the next one loaded.

Right now AppOpenAdShowCallback extends j_2 and overrides a(), b(i3.a_2) and c(). From their bodies, a() is the dismissal path: it calls completion.onComplete() and nulls appOpenAdManager.appOpenAd. b() is the failure path: it also resets isShowingAd to false. c() does nothing. ApplicationDelegate now imports AppOpenAd, AdRequest and MobileAds. The ad it shows probably expects a FullScreenContentCallback, and a j_2 subclass cannot fill that role. I'm not adding an adapter that forwards SDK events into the old a/b/c methods, because that would keep the unclear names alive. Instead I'll make the class extend FullScreenContentCallback directly. I'll rename a() to onAdDismissedFullScreenContent(), b() to onAdFailedToShowFullScreenContent(AdError), and c() to onAdShowedFullScreenContent(), and leave their bodies as they are.

One edge case is that the failure path must still complete the caller exactly once and must not leave isShowingAd stuck at true. The constructor signature stays the same. I still need to check where the callback is attached in ApplicationDelegate and make sure that code passes it to the AppOpenAd. A test should fire the dismiss and failure callbacks and then check three things: completion runs once, appOpenAd is null, and isShowingAd is false after a failure.